The search screen no longer compiles against the shared activity base, which now uses a single setup hook name across activities. Its fragment-swap code also calls short, unclear methods that are not the support fragment API, so search history never appears. It should build and show the history fragment again.

Right now SearchActivity overrides initContent to call selectTab(0). The sibling activities are all moving their setup override to initViews or adding one: MessageActivity from findViews, OfflineActivity from readArguments, ReplyActivity from initVariables, and several others from initContent. So the base class probably expects initViews now, and this override has to be renamed, or the first tab is never selected. I keep its body the same. showFragment builds a SearchHistoryFragment and wires the tab and item listeners, but it runs the transaction through v(), C() and r(), names whose meaning is unclear.

I'll use beginTransaction, replace and commitAllowingStateLoss, the same calls the other activities switch to. I keep replace rather than add so that each tab change swaps the single fragment in search_fragment_container instead of stacking new ones. I'm choosing commitAllowingStateLoss over plain commit because showFragment probably runs from listener callbacks, which can fire after state is saved. A test should check that startup shows tab 0's history fragment and that switching tabs leaves exactly one fragment in the container.